On the roulette wheel screen, if the countdown ends before the round's result is declared, the wheel never spins for that round, even after polling later receives the result. A round whose close time is empty or unparseable can also break the screen instead of just leaving the wheel idle. After the user leaves the screen, the clock keeps rescheduling itself and network work keeps running. Each fetch also builds a fresh request queue. The wheel should spin once a late result arrives. A bad time should simply mean no countdown, and leaving the screen should stop its background activity.

Right now `timer` parses the two HH:mm:ss strings, and on a `ParseException` it only prints the stack trace and carries on to `date2.getTime() - date.getTime()`. If `to_time` is empty, that uses a date that never got parsed, which is probably null. A time that won't parse should behave like a closed round: no countdown, and the wheel waits. The fix is to return from the catch. Nothing further down makes sense without both dates.

The bigger gap is in `onFinish`. It spins only if `gameResult` already parses as an int. Otherwise the `NumberFormatException` is swallowed and nothing else happens. `resultDetails` keeps polling every 5 s while `declare` is empty, so the result often lands just after the countdown ends. When it does, the success handler stops polling and does nothing visible. I want `onFinish` to leave a marker when it couldn't spin, and I want the poll response to act on that marker. The class already tracks round state in `apiCStatus`, and its doc describes empty as "not known". A third value, "Finished", meaning the countdown ended with no result, fits without adding a new field. In the response, when `gameResult` is non-empty and `apiCStatus` is "Finished", I spin with the parsed value. I widen the catch to `NumberFormatException` so a non-numeric declare leaves the wheel still instead of crashing. The same catch in `onFinish` also sets "Finished" for a non-numeric result. That is harmless, because the poll has already stopped by then. I still need to check where `apiCStatus` gets reset at the next round's zero-minute tick, so "Finished" can't leak into the following round and cause an unexpected spin.

The other option is to have `onFinish` restart polling or keep its own retry. But polling is already running and already stops exactly when a result arrives, so hooking the spin onto that arrival is the smallest change and avoids two competing loops.

For lifecycle, `blink` schedules itself roughly every 550 ms through a worker-thread sleep and a Handler post, and it never stops. I add a guard in the posted runnable: it calls `blink` again only when the activity is neither finishing nor destroyed. Both fetch methods currently call `Volley.newRequestQueue(this)` on every request. Under 5 s polling, that creates a new queue, with its own dispatcher threads, every few seconds. I am moving to one `requestQueue` field created in `onCreate` right after `setContentView`, and stopping it in an `onDestroy` override before calling super. Stopping the queue also stops any pending poll from landing on a dead activity. `recallApi` already checks `isFinishing`, and the queue stop covers the case it can't.

The same per-call pattern exists in the other game activities: `SGame`, `GaliDesawarGame`, `StarlineGame` and `RouletteGame`. Some of those call `Volley.newRequestQueue(getBaseContext())` directly on the add. They should get the same single queue and the same `onDestroy` stop, so the screens behave consistently and none of them leaks a queue after back navigation.

Tests should pin these cases. First, a result returned after the countdown hits zero still starts the wheel at that index. Second, an empty or unparseable close time leaves the screen up with no countdown and no crash. Third, a non-numeric declare leaves the wheel still. Fourth, after back press the activity reports `isFinishing()`, which the histories flow can assert on the chart screen, and no further blink ticks or requests happen afterwards.